Transfer totals lose their decimals when read back. A team's total transfers in and out are saved as decimal values, but getAllTransferIn and getAllTransferOut return them with the fractional part dropped, so a stored 12.7 comes back as 12. Any screen or calculation built on these totals is therefore off by up to a whole unit. Both getters should return exactly what was stored, decimals included, so that a value set with setAllTransferIn or setAllTransferOut reads back unchanged.

Right now getAllTransferOut and getAllTransferIn each run a SELECT on TABLE_TEAM_NAME filtered by TEAM_ID. They keep an int count and set it from cursor.getInt on TEAM_ALL_TRANSFER_OUT or TEAM_ALL_TRANSFER_IN. The columns are DOUBLE, and setAllTransferOut and setAllTransferIn take a double and store it as given. So the data is intact in the database and the loss happens only on read: getInt drops the fraction, and the int return type couldn't carry it anyway. The comments on the getters and setters even describe this as the behaviour.

The fix is to make both getters return double, keep a double count, and read with cursor.getDouble. Rounding at the call sites would just paper over the problem, and changing the setters or the schema is unnecessary because the storage is already correct. Changing the return type from int to double does affect callers. Assigning the result to an int, or passing it where an int is expected, will fail to compile. Each caller probably needs a look to decide whether it should hold a double or format the value for display. The comments on both getters and on both setters need rewording so they say the value comes back with its fractional part. When no row matches the id, the loop doesn't run and the getter still returns 0, now as 0.0, which is fine.

A test should insert teams, call setAllTransferIn(3.1, 1) and setAllTransferOut(2.4, 1), then assert that getAllTransferIn(1) and getAllTransferOut(1) return 3.1 and 2.4 within a small tolerance. Under the current code those would come back as 3 and 2. Because doubles aren't exact, the tolerance is needed rather than strict equality.